The fragment code in the workspace screens is cluttered with casts on view-holder fields. EServiceFragment casts its back button, logo image, web view, title image and root view at nearly every use, and the same habit shows up in the quote, watchlist, cancel-order, select and account-dialog code. These casts hide what each field really is, and they turn a wrong widget type into a runtime failure that only appears on the line that uses it. The view holders should expose each widget under its real type, so that callers can use them directly and the code becomes easier to read and change. Behaviour must stay exactly as it is now.

In EServiceFragment, onViewCreated reads fields off `views55` and `views` and casts every one before use. The back button is cast to ImageButton, only to be stored in a plain View local. The logo is cast to ImageView, and `views.root` is cast to ViewGroup so that removeView can be called on it. The web view is cast to WebView three separate times while the download listener, chrome client and web view client are attached. G1 even casts `panelWidgets.webView` to WebView inside its null check, which does nothing. onTitleUpdate casts the root, the title top image and the back button before theming them.

All of this points to one cause. The holder fields are declared more loosely than the widgets they actually hold, so every caller has to restate the type. As the holders come to declare their widgets precisely, which the other screens also depend on, these casts become redundant. It makes sense to drop them in the same pass so the file doesn't carry misleading noise. If a cast stayed where the field is already a WebView, a reader would wonder whether the field could hold something else.

Another option would be to leave the casts in, or to take the WebView into a local once and reuse it. Leaving them costs nothing at runtime but keeps the confusion. Restructuring into locals would change more than this cleanup needs. So I'll remove each cast at its use site and keep the statements as they are. The back button can stay in a View local, because setOnClickListener only needs a View. Where setStateImages needs a button, the field itself is passed. I won't restructure anything else, such as the message-listener registration, the settings calls or the ordering.

Edge cases are mostly about nulls and type checks. Every existing null guard stays: on the back button, logo image, web view, root, title bar, title top image and title label. Removing a cast doesn't change null handling, because casting null succeeds. The one behavioural difference is where a type mismatch would show up. Today a layout that put the wrong widget under one of these fields would throw ClassCastException at the first use. With precise field types, the mismatch probably surfaces earlier, when the holder is bound, or at compile time. I think that is an improvement, but the binding code still needs a look to confirm that it assigns compatible types. setStateImages is still called on the back button without a null check, exactly as now, so I'm not changing that here.

This only compiles if the holder classes declare the narrower types. In particular, `views.root` has to be a ViewGroup for removeView to resolve. `views55.webView` has to be a WebView, `logoImage` and `titleTopImage` ImageViews, and `backButton` an ImageButton. QuoteFragment, WatchlistEditFragment, CancelOrderFragment, SelectBaseView and AccountDialog make the same edit against their own holders, so the shared holder types must agree across all of them. SelectBaseView loses its ImageButton import once the cast is gone. Other files that still cast these fields will keep compiling, since a redundant cast is allowed, but they are worth sweeping in the same pass.

A test should pin down that nothing observable moves. After onViewCreated, the logo image is gone from the root, the back button has its click handler, and the web view has zoom enabled with the download listener, chrome client and web view client set. After G1, the web view's history and cache are cleared, and the "parent" message listener is removed when that feature is supported. After onTitleUpdate, the root background and title text colours match the theme. A plain build also checks most of this, since any holder field still typed too loosely will fail to compile.